On the "my groups" screen, the created-groups and joined-groups lists sometimes show every group twice. This happens when a pull-to-refresh starts while an earlier load is still running. Each list should show exactly what the server last returned, however the reloads overlap. Separately, a network error whose exception has no message should be logged without causing a failure of its own.

Right now `initDatas` empties `myDataList` and `myjoinDataList` when the requests are sent. It then fires two independent requests, and each success callback simply calls `addAll` on the parsed `newDataList`. If a second reload starts before the first has answered, both clears happen first and both answers are appended afterwards, so the list ends up doubled. Clearing at send time only works when the calls never overlap. The fix that doesn't need any request tracking is to make each response replace its list: clear `myDataList` or `myjoinDataList` right before the `addAll`, inside the non-null branch. That way, a "0" answer or a parse that returns null leaves the current content alone. The last answer to arrive wins, which is acceptable for these lists. The same fix belongs in `SportCircleFragment`, which repeats this loading code.

The `onError` handlers pass `e.getMessage()` straight to `Log.i`. That message can be null, and Android's logging probably rejects a null message. Prefixing it with an empty string avoids that. I'll apply it here and in the other activities that log errors the same way.

A test should fire two refreshes whose responses both arrive after the clears, and check that each list holds a single copy. It should also call `onError` with a message-less exception and check that nothing throws.